The subtitle cue store works on our own cue-group class and our own precondition helper, while the surrounding player code is moving to Media3's `CuesWithTiming` and Guava. Cue groups coming out of the Media3 text pipeline therefore cannot go into the timeline without being converted into the in-house type. The timeline interface and its array-backed implementation should accept and return Media3 cue groups directly. Lookup, next and previous event, insertion and pruning must behave exactly as they do now. This removes a duplicate type and keeps the subtitle path consistent with the rest of the player.

`ArrayCueTimeline` keeps a list of `Cue2` objects sorted by start. It reads `startTime`, `endTime` and `texts` from each one and guards `addCue` with `app.network2.Preconditions`. The `CueTimeline` interface declares `addCue(Cue2, long)`. The sibling `TimelineList` already uses microsecond field names (`startTimeUs`, `endTimeUs`, `cues`) on its own `Cue2`. Media3's `CuesWithTiming` has that same shape: `startTimeUs`, `durationUs`, `endTimeUs` and a `cues` list. So the cue class itself is the mismatch, and the algorithm is fine.

I could keep `Cue2` and add a converter at the point where cues enter the timeline. That would mean allocating a copy of every cue group and keeping a class whose only job is to mirror Media3's. Changing the interface signature and casting to `CuesWithTiming` everywhere is mechanical and touches only field names. Both timeline implementations then speak the type the extractor pipeline already produces. For the same reason I replace the in-house precondition helper with Guava's `Preconditions.checkArgument`, which has the same call shape.

One real semantic change sits in `addCue`. It currently rejects a cue whose `startTime` or `positionUs` equals -9223372036854775807L, the unset sentinel. `CuesWithTiming` has no `positionUs`. The meaningful second check is that `durationUs` is set. As I understand Media3, `endTimeUs` is left unset when the duration is unset, so requiring a duration is what makes the `startTimeUs <= j && j < endTimeUs` activity test and the insertion logic meaningful. Every other comparison keeps its exact form:
- `getCuesAt` keeps a half-open window, inclusive start and exclusive end, and breaks at the first cue starting after j.
- `getPreviousEventTime` keeps returning the unset value when the list is empty or j precedes the first start.
- `addCue` keeps inserting after the last cue whose start is less than or equal to the new start, so equal starts keep arrival order.
- `removeCuesBefore` keeps dropping only cues that both start and end strictly before j.

`getCuesAt` sorts the matching groups with `CUE_ORDER` and flattens each group's `cues` into one `ImmutableList`. That ordering is built from a field extractor, so the extractor in `app.dispatch` has to read `CuesWithTiming` too. Otherwise the sort throws `ClassCastException` at runtime, not at compile time, because the list is raw. I want it to return the start time or the duration in microseconds, depending on its kind.

Elsewhere, `CueTimeline` needs the new parameter type, `TimelineList` needs its casts switched, and every caller of `addCue` should be checked, probably in the subtitle renderer or decoder path, so that it hands over `CuesWithTiming` instead of building a `Cue2`. Any remaining imports of the old cue class and of `app.network2.Preconditions` in this area still need a look once the build is run. The raw lists mean a missed cast only fails when that code path executes.

A test should add a few `CuesWithTiming` groups with overlapping and equal start times. It should then check four things:
- `addCue` reports whether the new group is already active at the given time.
- `getCuesAt` at an exact start includes the group, and at an exact end excludes it.
- `getPreviousEventTime` and the next-event lookup return the same boundaries as before, for example 5 at time 4 and 5 at time 7 for groups over [0,5) and [3,10).
- `removeCuesBefore` leaves groups that end at or after the cutoff.

It should also assert that adding a group with an unset duration fails the argument check.